In the no-network-detected screen, the helper that toggles the rescan progress dialog has a name that says the opposite of what it does. Passing false shows the dialog and passing true hides it, so every call site reads backwards and needs a comment to explain it. Callers should be able to read the toggle literally. Behaviour must not change.

Right now `setProgressVisible(boolean visible)` calls `ProgressHelper.showProgress` when the argument is false and `ProgressHelper.hideMessage` when it is true. The rescan click handler calls it with false to show the dialog, and `onScanResult` calls it with true to hide it. The javadoc calls it an "inverted flag", and the click handler carries a comment explaining that false shows the dialog. That is the whole problem: the parameter name contradicts the logic. One fix is to flip the condition and the arguments at both call sites. Renaming to `setProgressHidden(boolean hidden)` is smaller and can't change behaviour, because the body keeps the same `if (!hidden)` branch and only the identifiers change.

The method is private, so the only callers to update should be the two in this fragment: the rescan branch in the click handler and `onScanResult`. Both keep passing the same literal values. I'll also reword the javadoc so it no longer calls the flag inverted. A test only needs to confirm the current behaviour: tapping rescan shows the tagged progress dialog and puts the button into loading, and any scan result, including a null one, dismisses the dialog.